The rich-text header edit part, which is generic in its `Text` model type, still casts `getModel()` to `Text` before reading the name or resource URI. The casts are noise and hide the typed model. The same cleanup is wanted across the other generically typed edit parts.

`RichTextHeaderEditPart<T extends Text>` extends `HeaderEditPart<T>`. Even so, `getURL()` and `getTitleText()` cast `getModel()` to `Text` before calling `eResource()` or `getName()`. Since `T` is bounded by `Text`, `getModel()` probably already returns `T`. If so, `getName()` and `eResource().getURI()` resolve on it directly, and the casts are redundant. I drop them. The behaviour stays the same: the title still falls back to the decoded last URI segment when the name is null, and a bad URL is still logged and followed by the existing return path.

The same pattern appears in `EmbeddedDiagramEditPart` (over `ImageType`), `EmbeddedCollectionEditPart` (over `EmbeddedRichtext`) and `RPCAnchorEditPart` (over `Anchor`), so I clean those up together. I still need to confirm that each superclass really exposes a typed `getModel()`. Otherwise removing the cast breaks compilation. No new tests are needed beyond a clean compile and the existing header title and URL behaviour.